The Robolectric runner and the activity tests still cast the result of findViewById to ListView and ViewPagerEx. Those casts are redundant and trigger "redundant cast" lint warnings. The wanted outcome is clean, warning-free lookups that behave exactly the same.

In AppRun, the ListView for R.id.list on MainActivity is fetched with an explicit (ListView) cast. The same happens for the slider's ViewPagerEx on FullActivity, looked up by com.daimajia.slider.library.R.id.daimajia_slider_viewpager. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target. That makes these casts noise the IDE flags. Behaviour is the same either way: a wrong view type would still throw ClassCastException at the assignment.

I'm dropping only casts whose result goes straight into a typed local. Inline casts like ((TextView) row.findViewById(R.id.name)) and ((SeekBar) full.findViewById(R.id.seek)) stay, because with no target type the generic can't infer the type and the method call wouldn't resolve. The (InfinitePagerAdapter) cast on getAdapter() is unrelated and stays too. MainActivityTest and FullActivityTest get the same cleanup. No new test is needed; the existing assertions on list count and slider count already cover these lookups.